The attendees list screen does not build against the libraries the project uses. It calls things like `contactsView.a(...)`, `layoutManager.o()`, `adapter.a()` and an alert builder driven by `a`/`b`/`c`. These names are unclear and do not resolve to the RecyclerView, LinearLayoutManager, AlertDialog or fast-scroller APIs. The view should use the real API so it compiles and keeps its current behaviour. That behaviour covers the scroll listener on attach and detach, the placeholder, the intervals alert, hiding the fast scroller when the whole list fits, and top-aligned scrolling. Several other chat and dialog views have the same problem.

Today `AttendeesListView` holds a fast scroller typed as `b.a.a.a`. On attach it registers `fastScroller.onScrollListener` through `contactsView.a(...)`, and on detach it unregisters it through `contactsView.b(...)`. `hidePlaceholder` calls `contactsView.z()`. `showAlert` chains `a`, `b`, `a`, `b`, `c` on an `AlertDialog.Builder`. The fast-scroller visibility check reads `layoutManager.o()`, `layoutManager.q()` and `adapter.a()`. The private `TopAlignedLayoutManager` overrides `e(position)` to call `b(position, 0)`. None of these names say what they do. Against the real libraries they do not resolve, so the file cannot compile.

The letters cannot be trusted to stand for the same thing from one file to the next. `ChatMessagesView` uses `layoutManager.n()` and `p()` for what is plainly the first and last visible positions, while this file uses `o()` and `q()`. So I don't try to map letters mechanically. I work out each call from what the surrounding code and its comments say it does:
- The attach/detach pair is `addOnScrollListener` and `removeOnScrollListener`.
- The alert is title, message, positive button, negative button, `show()`.
- The visibility check needs `findFirstVisibleItemPosition`, `findLastVisibleItemPosition` and `itemCount`.
- The layout-manager override is `scrollToPosition` delegating to `scrollToPositionWithOffset(position, 0)`, which keeps the item at the top edge.

The fast scroller field becomes the fully qualified `xyz.danoz.recyclerviewfastscroller.AbsRecyclerViewFastScroller`. For the placeholder I call `setTitle`, `setDescription` and `setIcon` with the resource ids rather than assigning properties. `PlaceholderView` probably exposes resource-id setters that Kotlin property syntax won't pick up. I should confirm those signatures, and confirm that `restoreLayoutState()` actually resolves on `contactsView` for `hidePlaceholder`.

Behaviour must stay exactly as it is. The listener is still added on attach and removed on detach, so re-attachment stays balanced. In the visibility check:
- `NO_POSITION` still returns early. That also covers an empty list, where `itemCount - 1` would be -1.
- A null adapter still keeps the scroller shown.
- The scroller hides only when the first position is 0 and the last visible position equals `itemCount - 1`.

The comparison must stay an equality on `itemCount - 1`, not drift to something looser. The alert's positive button still routes to `presenter?.onIntervalsClicked()`, and the negative button still uses `NoOpListeners.getNoOpClickListener()`.

The same cleanup is needed elsewhere or the build still fails:
- `ChatMessagesView` needs `ModularAdapter`, `DiffDataSource`, `registerModule`, `setDataSource`, and `ContentObservable.observeUri` with `subscribe` and `notifyDataSetChanged`.
- `ChatInvitationView` needs a proper `AlertDialog.Builder` chain.
- `LocalNotificationHandler` should call `NoOpListeners.getNoOpClickListener()` the same way this file does.
- The chat message delegates that `ChatMessagesView` registers need a real implementation built on `AdapterModule`.

A test should pin down four things:
- Attaching and then detaching the view leaves no scroll listener on the RecyclerView, and attaching twice with a detach in between leaves exactly one.
- With a list that fits on screen, the fast scroller hides. With one that overflows, or with a null adapter, it shows. Before any layout, its visibility is unchanged.
- Clicking the alert's positive button reaches the presenter.
- `scrollToPosition` on the attendees layout manager places the target item's top at offset 0.